The search-all-apps merge step refers to its runtime support through short, unclear type names, and it reads the entity's id through a bare field. That makes the code hard to follow and ties it to names the rest of the app-component code is moving away from. The merge should use the standard Kotlin coroutine and collection types, and read each entity's id the same way sibling code does. The result must not change: filter entries come first, one entry per id, and an empty filter returns the app list untouched.

Right now the merge is a three-argument suspend lambda. Each invoke builds a fresh instance, stores the app list and the filter list, and runs invokeSuspend with a unit value taken from an unclear type. invokeSuspend calls a helper that rethrows a failed result. If the filter is non-empty, it joins the two lists with filter entries first. It then walks the joined list with a HashSet of ids and keeps only the first entry for each id. The supertype, the marker interface, the debug annotation, the continuation type, the suspended marker, the result check and the list concatenation all come from short names whose meaning can only be guessed. The id is read straight off a public field of AppComponentEntity.

The need is readability and consistency. The sibling non-hidden search lambda, the getAllApps and deleteApplications continuations, and the database implementation are all moving to the real Kotlin and Room names. So this class should extend SuspendLambda and implement Function3. It should carry DebugMetadata, take a Continuation, pass Unit.INSTANCE, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and check the result with ResultKt.throwOnFailure. CollectionsKt.plus does the concatenation.

plus is declared to return List, not ArrayList, so the local that holds the merged list has to widen to List. Casting back to ArrayList would bet on an implementation detail for no benefit, because the loop only iterates. I could also fold the loop into a distinctBy call. I am keeping the explicit HashSet loop so the first-wins order and the null-id behaviour stay plainly visible, and so the change stays limited to naming. For the id, I switch to the getComponentId accessor, which is probably how the entity exposes it now. I still need to check that it returns the same value as the field. If it differs in any way, for example by boxing or defaulting a null, the de-duplication would change.

Edge cases to keep intact: an empty filter skips the merge entirely and returns the same list instance, not a copy. Duplicate ids keep whichever entry came first, so a filter entry beats an app entry with the same id. Every entry with a null id after the first one is dropped, because HashSet treats null as a single key. The non-hidden variant needs the identical edit, including its id access. The remaining continuation and DAO classes need a look to be sure no old short names are left.

A test should pin down ordering and identity. A filter of [3] with apps [1, 3] gives the filter's 3 followed by 1. An empty filter returns the very same app-list instance. Two null-id entries collapse to the first one. A failed result passed to invokeSuspend rethrows instead of merging.